Comparing two data sets that each use a flat file table with no delimiters configured should report them as equal. Today this case is probably mishandled, likely failing or throwing because the delimiter values are null. Equality checks on such data sets need to be reliable.

DataSets.dataSetEquals compares two TypeDataSet instances, including their attributes, and probably their tables too. When both tables are a FlatFileTable, the comparison likely looks at delimiter fields. A freshly constructed FlatFileTable has those unset, so the delimiters are probably null. A direct equals call on a null delimiter would throw, and a reference-based check could report a mismatch. Either way, two identical default flat files should compare equal.

In the comparison code I plan to make the delimiter checks null-tolerant, treating two nulls as equal and a null against a value as unequal. I will not add defaults to FlatFileTable, because that would change what is stored. For the test, a small withTable helper builds ds("age", "integer") and sets the table on it. It then asserts that two data sets holding new FlatFileTable() instances are equal through the two-argument dataSetEquals. Cases where one side has a delimiter and the other does not still need a look.